On the home page, a hard swipe far past the end of the popular products strip should still show the "Keine weiteren Produkte" footer, request page 2 only once, and list each of the 38 products once. The home page test should exercise this.

The home page test reaches the end of the popular list with many gentle drags of 0.9 widths, allowing up to 40 tries. No single drag overshoots the last child, so it never covers a hard fling. In HorizontalListView, dropChildrenLeftOfView keeps removing while getChildCount() > 0. When currentX jumps past the end, it can recycle every child, the footer included. The fill then binds the footer again, and a footer that asks for the next page when bound probably asks twice. I'd rather fix this at the list than guard the footer. Keeping at least one child lets the overshoot be clamped and filled back from that child without binding it again.

The test then drags -100 widths per swipe and allows at most 4 swipes. A few hard swipes must reach the footer, so gentle scrolling can't hide the bug. The existing checks that come after the loop, that the 38 products appear once and the footer says there are no more, then catch a duplicate page-2 load. The first popular fetch in HomePageFragmentNew passes popularPageIndex. It probably needs popularPageIndex + 1 so the page numbers line up with page 2 coming next, and that is worth confirming.